The delegate factories that poll and claim detail screens wire up use inconsistent callback parameter names, such as onAttachClick, onItemClick, onShowFile, claimListener and downloadClick, for the same actions. The names should be uniform and describe the action, so the screens read the same and are harder to miswire.

PollDetailFragment builds its adapter from createPollDetailDelegate and pollResultDelegate, passing onRemoteFileClicked and onCompulsoryQuestionClick through named arguments. The names differ by delegate: onAttachClick, onShowFile, onItemClick. ClaimDetailFragment does the same with ClaimResultDelegates.create, using claimListener and downloadClick. All of them route to the same two fragment handlers, but nothing at the call sites shows that. The fix is to name the parameters after the handlers: onCompulsoryQuestionClick, onRemoteFileClicked, and onFileClick for the detail delegate. I am keeping named arguments rather than switching to positional ones, because with two lambdas of possibly matching shape, positional order could swap them without any complaint from the compiler.

Callers with named arguments do not compile against renamed parameters. So each delegate definition and every other caller, including other fragments that probably use pollResultDelegate, needs updating in the same change. Behaviour stays the same. A quick check should confirm that tapping a compulsory question and tapping a remote file in both screens still reach the right handler.